The picture service code refers to Fresco and the project's own base utilities through short, opaque names: a listener type `d_2<g_2>`, hierarchy calls `n()` and `i()`, and a `base.utils` package path. These do not match the real library and project APIs. The code should use the real, readable types and methods, so it is clear what it does and it builds against the published libraries.

Right now PictureService imports `com.facebook.drawee.b.d_2`, `d.e.i.i.g_2` and `com.veltetro.base.utils.Logger`. `displayImageWithListener` takes a `d_2<g_2>`. The check that appends "/format/png" calls `getHierarchy().n()` and `.i()`. Reading those sites, they are clearly Fresco's `ControllerListener<ImageInfo>` and the hierarchy's `getRoundingParams()` and `getRoundAsCircle()`. So a circular drawee gets a PNG-format URL. I'm swapping in the real names: `ControllerListener` and `ImageInfo` from Fresco, and `Logger` from `com.veltetro.base.util`. Behaviour stays the same. The null checks on the hierarchy and on the rounding params stay exactly as they are.

This can't be done in one file alone. The `ImageLoader` interface, FrescoImageLoader and callers such as MediaGridAdapter all pass or implement the same listener type, so they must move together. Otherwise overrides and calls stop matching. The builder calls in FrescoImageLoader become `setImageRequest`, `setAutoPlayAnimations` and related setters. PileLayout's border-width call becomes `getRoundingParams().setBorderWidth`. Other references to `base.utils` and to the short names probably still need a look across the project. A test should pin down two things: a circular SimpleDraweeView still gets "/format/png", and a non-round one does not.